Several view lookups in CalculateActivity cast the result of findViewById to View, which the lookup already returns. The compiler or lint flags these casts as redundant. Clean them up so the activity's code stays free of warnings and easier to read, with no change in behaviour.

In CalculateActivity, the layout sections ltBearingData, ltConditions and ltRelubrication, and the row itemLubricator, are assigned from findViewById with an explicit cast to View. The cast adds nothing, because the assignment target is plain View. Removing it changes no runtime behaviour. It only silences the redundant-cast warning and makes the real casts easier to spot. I keep the casts that narrow to a specific type, such as ToggleButton for btConditions and btGrease and ImageView for imgLubricator. Those are not plain View, so dropping them would break the build unless the project compiles against an API where findViewById is generic. I don't want to assume that here.

No edge cases come up. The null behaviour of a missing id is unchanged, and the hide-row logic for an image id of -1 is untouched. Other files are probably getting the same cleanup, but that still needs a look. No new test is needed. The existing build and a check that the activity still inflates and toggles its sections are enough.